Tapping Read on a book's info screen always opens the text reader, even for a book from an audio source. There is no way to go from the book's page to its audio. An audio book should open in the audio player instead, and its chapters should play the audio its source gives.

Right now readBook in BookInfoActivity starts ReadBookActivity with the bookUrl extra. BookInfoActivityCopy overrides it to launch the same reader through readBookResult. Nothing on the book decides which screen to use. I plan to mark audio books with bit 32 of Book.type, set when the info comes from a source whose bookSourceType is 1. Then a small readerClass helper can pick AudioPlayActivity when (type ?: 0) and 32 is nonzero, and ReadBookActivity otherwise. Both readBook variants use it, so the copy keeps its result launcher and only swaps the target. Its ReadBookActivity import goes away. A null bookData falls back to the reader.

Deriving the choice in one shared method keeps the two entry points from drifting. A test should cover the whole path: open info for an audio-source book, wait for type bit 32, add it to the shelf, tap Read, and check that the started activity is AudioPlayActivity. It should then confirm that pressing play reaches PLAY using the source-provided audio URL.